Closing the action input dialog from its title bar currently hands back the working copy of the action. That copy can hold data-series edits but lacks the stored input list. Only OK should return an action. Dismissing the window any other way should return null, the same as Cancel, so callers never receive a half-updated action.

Right now the dialog's open method spins the event loop until the shell is disposed and then returns whatever `result` holds. OK calls `updateResult` before closing. Cancel sets `result` to null before closing. A title-bar close does neither, so `result` is still the working copy. The existing comment admits it: that copy carries data-series edits but not the input list. Nulling `result` from a shell-close listener is one option, but it depends on event ordering and duplicates the Cancel logic. I'd rather track explicit confirmation with a boolean that only the OK branch sets after `updateResult`, and have open return `result` only when that flag is set.

Cancel keeps setting `result` to null, which is harmless. The Cancel comment needs updating to say the title-bar close returns null too. The `button == null` branch should probably get a look to confirm it doesn't need the flag. A test should check three things: OK returns the updated action, Cancel returns null, and disposing the shell directly returns null even after edits.